When a user logs in, the settings the server holds for them (subscriptions/push topics, bookmarks and so on) do not appear on the device. After logging out and back in, the watched topics stay empty. Logging in should bring the user's server-side settings back onto the device.

Right now `openLogin` sets the user state from `client.login()` and then, on `processScope`, only calls `Omni.instance.session.refresh()`. It reports true to `onResult` without waiting. Nothing pulls the user's settings afterwards. Since logging out leaves none of the user's settings on the device, a fresh login shows empty subscriptions until some other sync happens. The fix is to start the settings sync in the same coroutine, right after the session refresh. That ordering matters: the sync needs the authenticated client that the new session provides. Starting it in parallel, or before `onResult`, would probably run without a token and store nothing.

I'll use `SyncSettingsWorker.start()` rather than calling the settings fetch directly, so the sync runs the same way as elsewhere. I still need to check what that worker does. Because the sync can now overlap with user writes, the server exchanges in `Settings` are serialized with a mutex, so an older answer never overwrites a newer one. The test should log in, set a push topic, log out and confirm the topics are cleared, then log in again inside the activity. It should then open "Bevakningar" and see the topic's article appear.